The three browse screens in BrowseScreensKt build a focus-change handler and pass it to FocusModifiers.focusScale. That handler is declared and cast as Callback1, but it has to match the one-argument callback type that focusScale and StateSetterBlock actually use. The goal is for these call sites to compile and type-check again, with focus scaling working as before.

In each of the three composables, the code remembers a StateSetterBlock, built with ids 11, 12 and 13 around the focused state, through composer.updateRememberedValue. It then casts that value to Callback1 and passes it as onFocusChanged into focusScale. The focus-handling code elsewhere in the project is probably changing in the same piece of work, so that the callback focusScale expects is p5.k_2 rather than Callback1. Once that happens, these local declarations and casts no longer line up. The cast could fail or the call could stop compiling. Callback1 may also simply be a name that does not match the interface StateSetterBlock implements. I still need to check which of the two it is.

The smallest fix is to change the declared type and the cast to p5.k_2 at all three sites. I keep the remember logic, the group boundaries and the changed-bit shifting for onClick exactly as they are. The name p5.k_2 is unclear, but it is the type the callee uses, so I match it here rather than adding an adapter. I still need to confirm that StateSetterBlock implements p5.k_2, and that no other callers in this file or elsewhere still cast to Callback1. A test should render each screen, move focus onto and off an item, and check that the focused state flips and the scale is applied.